The QC loop callable misbehaves when it runs across threads or ends early. Its loop and peer-count flags are read and written from different threads without any visibility guarantee. After a bonded run, its base listener can stay registered. Failed characteristic writes are still counted toward the throughput figures. The loop needs to stop reliably and clean up its listener, and the bits-per-second numbers should reflect only writes that succeeded.

Right now `mLoop` and `mPeerCount` are plain fields. They are probably changed by the base listener callback or by another thread while the write loop polls them, so a stop request may never be seen by the looping thread. I plan to mark both volatile instead of adding locks. Each is a single reference or boolean that is read and replaced, so visibility is all that is needed here. The increments on `mCount`, `mPass` and `mFail` stay as they are.

In the write loop, `bits` and `peakBits` grow by 160 on every iteration, even when the write callable returns null and `mFail` is incremented. That inflates `mBps` exactly when the link is failing. I move both increments into the success branch.

When the bond result is anything other than `ACTION_ON_NOT_BONDED`, the code goes on to notify the event listeners, but `mBtleTRxBaseListener` is never removed. It keeps receiving base events after the work is done. I unregister it at the top of that branch. The other callables are being switched to unregister in finally blocks, so an interrupt during their unbounded polls also cleans up. A test should check that failed writes leave `bits` unchanged and that the listener is gone after a bonded completion.